When the library starts and finds a downloaded textbook whose base is older than the version on the server, it offers an update. Choosing that book and pressing "Update" should leave the new version's base in the download folder, where the old one was. Today that does not reliably happen: the files of an already-loaded book can be cleaned up once its download finishes, so the update may end with nothing usable on disk. The update should really replace the old base. The end-to-end behaviour, from the start-up offer to the finished download, should be covered by a test.

The current update-check test never gets near a download. It builds a TextBook by hand with TextBook.createForDeeplinkLoad and sets the main component's version to "2.0". It writes a base with version [1, 0] into the download folder, marks the component LOADED and feeds the book straight to ScanUpdatesMapper. It then asserts that one update is offered and that the UserSession is marked loaded. That tells me the scan compares versions correctly. It says nothing about what happens once the user accepts the offer.

The weak spot is in ComponentLoadingManager. insertComponents runs over the books loaded at start. For each one it refreshes the status of each component from its files, and it also stores the book's component list in componentsByBook. As I understand that map, the components recorded there are deleted once a download of their book ends. So a book that was already on disk gets registered as if its components belonged to a running download. When the user then updates it, the end of that download can take the freshly written base with it. An already-loaded book's components have no business in that map. The fix is for insertComponents to only refresh statuses and leave componentsByBook to real downloads. I will rewrite its doc comment to say so. I prefer this to making the end-of-download cleanup more selective. That cleanup probably exists to clear out the pieces of a download, and it is right for that job. Loosening it would risk leaving stale files behind in other flows. I still need to check that nothing else reads componentsByBook expecting loaded books to be in it.

A unit test on ScanUpdatesMapper cannot catch this, so I am turning the test into a full run on StubStand. The stub data starts from seedDemo. I clear platformMessages so that dialog does not get in the way. I take the first book in cms/books and add a cms/book_versions row with version "3" and ebook_id "0000ABCD". It is accepted in moderation and has one required main base at "3.0", file main.zip. The size field is the new base's length in characters, which is less than its byte length because the title is Cyrillic. The component itself is registered with addBookComponent. A small helper, base(version), produces the plain-format textbook from ShadowEngine with a version field spliced in. That way the old and new files differ only in version, and I can compare the whole content exactly.

The test writes base("[1,0]") to 0000ABCD.datf in the download folder and signs in as "pupil". It then waits up to 10000 ms for TextBookUpdateDialog to have a view. The dialog's rvTextbook must list exactly one row, "Учебник математики 5 класс". That checks the right book is offered and nothing else is. Next the test clicks that row, then btnUpdate, and waits up to 15000 ms. At the end the file must exist and hold base("[3,0]"). The exists check matters: the failure I expect is the file vanishing, not just old content staying in place.

TextbookUpdateRulesTest moves to the same setup and seeds the same server version. It writes a base already at [3, 0] and signs in. It waits until the TextBookProvider holder reports loaded and asserts that. The point of that test is that a book at the server's version is scanned and no update is offered. Its old second case called ScanUpdatesMapper directly a second time on the same session. That case does not fit a flow where the scan happens once at start, so it goes away.

Both tests drop the manual stopKoin teardown and the hand-built session. StubStand probably owns that lifecycle now, which I should confirm. The rest of the job is to make sure the new stub helpers behave as these tests need. That means addBookComponent, the cms tables and signInToLibrary must serve the component under main.zip and save it as 0000ABCD.datf.